Binding classes reach the shared click-forwarding listener under different names and packages. Some import v4.AchievementClickListener, some callback.AchievementClickListener, and some app.callback.AchievementClickListener. Account rows and similar non-achievement views are also tied to an achievement-specific name. Every binding should use one consistently named, shared click-listener type.

PlayfileAccountBinding implements AchievementClickListener.ClickActionCallback from the v4 package. Its constructor builds the single click listener as new AchievementClickListener(this, 1), and onClick ignores the id because there is only one click source. Other bindings depend on the same kind of listener through v4, callback or app.callback. This row is an account row with nothing to do with achievements, so the name is misleading. Having the type in several packages also risks the bindings drifting apart. I'll point all of them at app.ui.generated.callback.OnClickListener and implement its ClickActionCallback. I'm renaming rather than adding an alias alongside the old class, so no stale paths remain.

Only the import, the implements clause and the constructor call change in this class. The listener keeps source id 1 and the onClick behaviour stays the same. Its name is close to View.OnClickListener, so the clickListener field keeps the qualified View.OnClickListener to avoid a clash. The sibling bindings (achievement items, icon button, deep link, label card) need the same edit, and the old packages still need a check for any remaining references. A test should confirm that tapping the subtitle still reaches the action listener.